In PayTipDialog, style 6 hides the title like style 5 but still shows the yes button layout, so the dialog displays both buttons. Style 6 should behave like styles 3 to 5 and show only the main-coloured no button, giving consistent single-action tip dialogs.

In the style 6 branch of the switch, the code resizes dialogLayout to 960 by 286 scaled units, sets messageView to the title colour with a 60 top margin, and colours noButton with xbsj_main. Unlike the other styles mentioned in the comment, it never touches yesLayout, so the yes layout keeps whatever visibility the layout file gives it. The existing comment even says both buttons stay visible unless the layout hides one. That is the cause of the extra button.

The fix is to set yesLayout to View.GONE in this branch, as styles 3 to 5 do, and to rewrite the comment so it states that only the no button remains. I am not touching sizes or colours. Using GONE rather than INVISIBLE matters because the yes layout should take no space, so the no button sits where it does in the other one-button styles. I should still check that the no button's own layout params centre it properly once the yes layout is gone. A test should open the dialog with style 6 and assert that yesLayout is GONE and noButton is visible with the main colour.